The tests for the mine page still drive it by calling the mine router's plain open() call. That is not how the app reaches the page. A logged-out user goes through a login prompt, and the page opens only when the user confirms it. The tests should follow that real route.

Nothing checks that the price from the server config, loaded when the app starts, shows up on the mine page. A logged-out user should see the new-user price text there. If that config wiring breaks, no test catches it.

Right now the first test in MineFragmentTest logs out, checks that the tab config offers a "mine" tab backed by MineFragment, and then calls RouterRegistry.INSTANCE.getMineRouter().open(). It then expects the next started activity to be MineFragmentActivity. That skips the login gate completely, so the dialog a logged-out user actually sees goes untested. The face-screen and recharge tests are also moving away from a stubbed mine router toward real behaviour, so this test should follow the same direction.

I'll rename the test to loginGateOpensMinePageWhoseEntriesLeadOn and make it go through the gate. The gate needs a FragmentManager, so I build a MineFragmentActivity as the host and pass its support fragment manager to checkLogin. The dialog is posted, so I idle the main looper first. Then I take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, and idle again before reading the next started activity from the application shadow. The rest of the test, covering the entries that lead onward, can stay as it is.

The second test covers config loaded at startup. It starts TestBackend, sets "mfxj_price_0" to "12.8", logs out, and builds MainActivity. It then waits on R.id.mine_tv_expire until the text reads exactly "新用户仅12.8元". The config has to come from the app's start, not from opening the mine page, so MainActivity is the right entry point and gets imported here. Because the fetch is asynchronous, TestBackend.await is used instead of a single idle, and the server is stopped at the end. The test pins down the exact text, which confirms that the logged-out user gets the new-user wording with the server's value in it.